The "new devices" list in the SD-WAN device digest does not work. Its rows come from the new_devices_item layout, but the app's data-binding lookup does not know that layout. Inflating a row through data binding gives no binding object, and even a bound row would leave its text empty. Each row should show the device's name, its IP address and the edge (site) it was seen on, taken from the device metric it is given. Support staff use this screen to spot unfamiliar devices on a customer's network, so an empty or broken list hides exactly what they look for.

The binder mapper turns a layout id into a generated binding class. It does this in three places: a static `INTERNAL_LAYOUT_ID_LOOKUP` that maps layout resources to private `LAYOUT_*` constants, a switch in the `internalGetViewDataBinder` methods that checks the root view's tag and builds the matching `*BindingImpl`, and the `sKeys` table that maps tag strings back to layout ids. The last registered entry is retrieve_park_call_item at 302. new_devices_item appears nowhere, so the mapper gives no binding for it. `NewDevicesItemBindingImpl` also binds nothing yet. Its comment says no view reads an expression, and `setDeviceMetric` only stores the value without marking anything dirty.

I'll register the layout the same way as every other one, not with a special path in the adapter. The adapter most likely goes through `DataBindingUtil`, which relies on this mapper. I add `LAYOUT_NEWDEVICESITEM = 303` after the last constant, put it into the id lookup, and add a switch case that accepts the tag "layout/new_devices_item_0". Any other tag throws the same kind of `IllegalArgumentException` the other layouts use. I also add the matching `sKeys` entry. The `SparseIntArray(302)` argument is only a starting capacity, so I can leave it unchanged. The new case belongs in whichever dispatch method covers the high layout numbers, next to retrieve_park_call_item. I still need to confirm that method's range includes 303.

The layout itself needs binding expressions on its three TextViews. The binding then holds four `mboundView` fields and maps four bound views. `setDeviceMetric` sets a dirty bit, notifies the property change and requests a rebind. `invalidateAll` uses the next bit, and the text is set whenever either bit is set. A null metric has to leave the texts empty rather than crash. So the name, IP and edge reads are guarded with `deviceMetric != null`, and `getDevice`, `getIpAddress` and `getEdgeName` are only called on a real model. The variable id passed to `notifyPropertyChanged` must match the generated BR entry for deviceMetric; I'll check that against BR.

A Robolectric test in the SD-WAN digest suite should reach the new/top devices screen from the digest and wait for the list to fill. It should then assert that a row shows the fixture device's name, its IP address and its edge name. Following the existing tests, it should also check that devices belonging to another customer do not appear. Switching the suite's taps to `AppDriver.tap` and running with native graphics keeps screenshots possible along the way.